On the environment-selection screen, an empty answer to the environments request (for example a 204 with no body) or a failed request (no connection) leaves the user stuck with no explanation. The screen should still appear, and the reason for a failure should stay visible until the user acknowledges it.

Today the environments observer checks `it.size > 0` before calling `filterByCategory`. When the request comes back empty, the value is probably null, so that check fails instead of simply skipping. I'll switch it to `isNullOrEmpty()` so null and empty lists are treated the same way. In both cases the spinner gets no adapter.

Nothing on this screen currently reacts to a failed call. I'll observe `vm.apiErrorObserver` and show its message in a Snackbar anchored on the `jobDetailsProgress` view. I'm choosing `LENGTH_INDEFINITE` with an OK action rather than a toast or a short snackbar because the reason should stay up until the user taps it away. The action body is empty because tapping it dismisses the bar anyway.

The view model has to expose that error LiveData, and on failure it must also stop the refresh and make `cl_layout` visible. That part probably lives elsewhere and still needs a look. A test should check three things. After a 204, `cl_layout` is visible. After a dropped connection, `jobDetailsProgress` is no longer refreshing and `cl_layout` is visible. And the snackbar text is not empty.